The combo enchantment's hit handler carries a local `swinging` flag that is assigned repeatedly in every level branch but never read. This makes the code confusing to follow and maintain. It should be cleaned up so the handler's behaviour stays exactly as it is.

In the post-attack handler, `swinging` starts out as `pAttacker.f_20911_`. Each of the level 1, 2 and 3 branches then reassigns it to the same field, sets it to true, and sets it to false inside the `true != false` block. Nothing shown ever reads the value. It is a plain local boolean, so writing to it has no effect on the attacker or anywhere else. Reading `f_20911_` has no side effects either. The flag is dead code, and it hides the part that matters: incrementing `count` and checking `count == 3`.

I am deleting the variable and every assignment to it in all three branches. I could try to make it mean something, such as gating the combo on the swing state, but that would change gameplay and nobody has asked for that. The `true != false` guard stays as it is, so this cleanup touches only the unused flag. A test should check that `count` still goes up once per hit at levels 1 to 3 and that the `count == 3` behaviour is unchanged.